TaskAlertConfig breaks when its alert type is unset or when it is compared against an object of a different class. Hashing, equality checks and parceling then throw instead of behaving sensibly. These operations should tolerate a missing alert type and foreign objects without crashing.

Right now hashCode calls alertType.hashCode() directly, so a config with no alert type throws a NullPointerException. That matters as soon as it goes into a set or map. equals uses TaskAlertConfig.class.cast(object), which throws ClassCastException for any non-null argument that is not a TaskAlertConfig instead of returning false. It then calls taskAlertConfig.getAlertType().equals(...), which fails when the other object's type is null. writeToParcel dereferences alertType too.

I'll guard each spot. An instanceof check makes equals return false for foreign types and null. The comparison becomes null-aware on this side's getAlertType(), so two null types are equal and hashCode returns 0 for null, which keeps the two consistent. For the parcel I'll write -1 when alertType is null. The reading side probably maps the int back through an enum lookup, and that still needs a look to confirm -1 becomes null rather than throwing. Tests should cover these cases:
- equals against null and against a String
- two null-typed configs being equal and sharing a hash
- a parcel round-trip with a null type